The news feed activity has fallen out of step with the rest of the app. It still builds its dialogs with the old in-house dialog builder and calls connectivity, sync, display and record helpers by names the project no longer uses, while sibling screens have moved to the Material Dialogs library. The feed should work against the current shared APIs and show its unfollow, can't-unfollow, modify-group and delete-group dialogs the same way other screens do, without any change in behaviour. Until then the screen stays inconsistent with the rest of the app and is a drag on every refactor.

The feed activity mixes two generations of code. Its dialogs go through `AppDialog.DialogBuilder` with `setTitle`, `setContent`, `setPositiveText`, `setConfirmListener` and `setCallback`. Network checks call `NetworkChecker.isOnline()`. Background work goes through a `Synchronizer` with methods like `loadGroupCounts`, `loadGroups`, `loadAscent`, `loadGroupAvatar`, `syncDeletedGroups` and `registerLinkOpen`. The neighbouring screens, `RouteSocialBar`, `ACUserProfile` and `ACSeeComments`, are being moved to `MaterialDialog.Builder`, so this file has to follow or it will stop lining up with shared code.

The dialog work is a mechanical mapping. `setTitle` becomes `title`, `setContent`/`setContentRes` becomes `content`, and the button text setters become `positiveText`/`negativeText`. The unfollow confirm listener becomes `onPositive` with a `SingleButtonCallback(MaterialDialog, DialogAction)`. For the modify-group and delete-group dialogs I keep the `callback(new MaterialDialog.ButtonCallback())` form with `onPositive`/`onNegative` overrides and their `super` calls. That is closer to the existing structure than splitting each dialog into separate single-button callbacks. The delete dialog deliberately has Cancel on positive and Delete on negative, with the deletion in `onNegative`. The existing comment says so, and I must keep that pairing exact. The info dialog for the two fixed nicks, "RU.MelneTia" and "EN.MelneTia", keeps only an OK button and still returns before the unfollow dialog is built.

The rest are renames to match the shared helpers. `isOnline()` becomes `isConnected()` everywhere. `Synchronizer` becomes `SyncRequests` with `fetchGroupStats`, `fetchGroups`, `fetchAscent`, `fetchGroupAvatar` and `sendAdClick`. Deleted-group sync goes through `uploadNewsGroups()`. I still need to check in that class that this call really pushes the groups marked deleted, the way `syncDeletedGroups` did. `DisplayUtils.dpToPx` becomes `DimensionUtil.dpToPx`, and the badge margins stay at 5dp left and -2dp top. Route launches read `route.intName`. Feed rows for ascents call `ACAscentFeed.bindFeedView` with the same arguments.

The feed also extends `ACSeeComments`, so its overrides have to follow the parent's names. `getActiveFlags` becomes `getEntityIds` and `getClimberIds` becomes `getForHashes`, both returning the same collections as before. `FeedAdapter` extends `CommentsAdapter` and so has to take `ArrayList<ClimbRecord>`. If the parent and the adapter base don't agree on these signatures, the overrides silently become new methods or fail to compile. I'll confirm that against the parent class and keep `@Override` on both.

The old imports for `AppDialog`, `DialogButton`, `LoginPrompt`, `NetworkChecker` and `OverScrollListener` go away. I add `MaterialDialog` and `DialogAction`. I need to confirm that `NetworkChecker` and `OverScrollListener` still resolve, probably from the same package now, and that nothing in the file still uses `LoginPrompt`. The offline guards stay as they are. The member-count fetch returns early when not connected. Group refresh, avatar loading and the group-deletion sync only run when connected. The link tap opens the link regardless and reports the click only when connected.

A test should pin down behaviour, not names. Long-pressing an own group opens a dialog where Edit starts `NewGroupActivity` with the climber id. Delete opens a second dialog where the Cancel (positive) button leaves the row alone and the Delete (negative) button updates the row, rebuilds the group list and triggers a sync only when connected. Unfollowing either protected nick shows only the info dialog and deletes nothing. Confirming unfollow for anyone else deletes the relations row for that climber id. Offline runs should make no sync calls.